The work screen fragment no longer builds against the reworked location and service API. The position and state callbacks it overrides have new names, and the pose, session and service-controller accessors it calls have been renamed or retyped. Until the fragment is brought in line, the app won't compile. The fragment should follow the current API while showing the user the same things as before: flow and tank readouts, line number, treatment state, distance and deposit, speed, length and width. Other screens are being moved to the same names.

The fragment overrides two listener callbacks, onPositionUpdate(TimedPose, float, float) and onHistoryChanged(LocationState). The listener contract now calls these handleLocation and handleStateChanged, with the same parameters, and other listeners are being renamed the same way. If I keep the old names, the @Override annotations fail to compile, or the methods simply never get called. So I rename the overrides and leave their bodies alone. That keeps the flow display refresh, the baselineController.handleEvent call and the copy into positionHistory in the order they run today.

Inside the position handler, several accessors have moved. The treatment width from getService().getThreatmentWidth() is still written onto the pose before trackView.updatePosition reads it, but the setter is now setSwathWidth. The threat button's state comes from pose.isEnabled() instead of isThreating(). The deposit shown after the total distance comes from session.getProgress() instead of getDeposit(). The zero check that hides the "/" line and the formatting through RecordedTrack.formatNumber stay as they are. The length readout used pose.getLength(), and the closest accessor the pose now offers is getHeading(). That name doesn't obviously mean a length in metres, so before I commit I need to check that it returns the quantity lengthText expects. If it doesn't, the label will show the wrong value.

updateFlowDisplay and updateTankDisplay both store AgroslalomService.getController() in a local variable typed AgroslalomService. That call now returns a FlowMeter, so the local type has to change in both places. The calls made on it, getFlowRate() and getCurrentVolume(), stay the same. I'm only retyping the locals rather than adding a helper, because this is a pure rename pass and the other screens are taking the same minimal approach.

Nothing here should change behaviour. The checks that matter are that the fragment compiles against the new interface, and that both renamed handlers are actually invoked. A small test that feeds a TimedPose through handleLocation should confirm three things: the swath width is set before the track view update, the line-number text still reads like "3R" or "2L", and the width still shows one decimal only when its tenths digit is above 1. A state-change test should confirm that handleStateChanged still copies the history and updates the threat button's active flag. I also need to look for any remaining callers of the old names elsewhere in the project.